The column inside CartUi declares its measure policy as a concrete ColumnMeasurePolicy. The layout helpers should be used through Compose's general MeasurePolicy type, consistent with the other UI files, so the code does not depend on a specific implementation class and keeps compiling.

In CartUi the column setup calls ColumnLayout.measurePolicy with LayoutHelper.COLUMN_TOP and RecordHelper.START and stores the result in a local typed as ColumnMeasurePolicy. That pins the code to one concrete class. The companion files are being moved off such types too, like ColumnMeasurePolicy, BoxPolicy and LayoutPolicy, so the concrete name is probably going away or is no longer what the helper returns. The local is only used as a measure policy, so the interface type androidx.compose.ui.layout.MeasurePolicy is all it needs. That means changing the declared type and adding the import.

I could instead keep a project-specific alias, but the sibling files settle on the Compose interface. Using it everywhere keeps the code consistent. The call's arguments and the composer handling stay as they are. The code after it probably only passes the policy on, but whatever consumes columnMeasure should still be checked to make sure it accepts a MeasurePolicy. A compile check plus a cart rendering test that pins the column layout should be enough.